On the Guides screen, the content ignores the scaffold's insets. The list draws under the top app bar and the bottom navigation bar, so the first and last items are covered. The guides content should sit inside the area the scaffold leaves free, so every item can be seen and tapped.

GuidesUi builds an AppScaffold (Material3 Scaffold) with an app bar, a nav bar and a snackbar host. The content lambda gets innerPadding but never uses it, and it calls GuidesContent with only state and lazyListState. Scaffold lays its content at full size, so the list starts behind the top bar and runs under the bottom bar. The fix is to apply innerPadding to the content.

GuidesContent takes no modifier or contentPadding today, and I don't want to change its signature for this. So I wrap it in a Box with Modifier.padding(innerPadding). A contentPadding on the LazyColumn would let items scroll behind translucent bars, but that needs a change inside GuidesContent, and plain padding is enough here. Box and padding need new imports. Modifier is already used in the file, but I should check that its import is there. GuidesContent probably fills the space it is given, so it should still fill the padded area. A screenshot or UI test should confirm that the first item is below the app bar and the last item is fully visible above the nav bar.